The SongHighlightListener callbacks have names that say nothing about what they do. The one that runs when a new song starts playing is called onItemAction, and the one that resets every row to the normal colour is called initViews. The second name is misleading because it sounds like view setup, and both are easy to misuse. The listener's methods should be renamed to say what they mean: one is notified that the playing song changed, the other clears the highlight. The rename should cover every implementer, every caller and every comment. Behaviour must stay exactly the same.

In this playlist player activity, onItemAction(pos) decides whether to highlight a row. It highlights only when the list ids match and favourites mode is off. Otherwise it calls initViews, and initViews only calls removeHighlight. The click handler calls removeHighlight, performs the play button click, and then calls onItemAction(position). The favourites-mode branch near line 559 also calls initViews to reset rows. The trouble is the names. "initViews" suggests building or inflating views, yet in every implementer I know of it clears the highlight. "onItemAction" hides that it is really a "now playing changed" notification.

I'm renaming the interface methods to onSongChanged and clearHighlight. I'm not adding new methods and deprecating the old ones, because this is an internal listener. Keeping two names would leave the same confusion in place. The interface is shared, so the rename has to land at the same moment in every implementer: MusicPlayerAct, SongExpListAct, SongExpListFragment, SongListPagerAct, FavouriteListFragment, SongListPagerFragment, and the RowActionListener activity. Any class still overriding the old name would stop compiling, so the compiler catches anything missed. The risky part is callers that go through the listener without @Override, such as the service or notification code that fires the song-changed callback. That code also has to be renamed, and it still needs a look.

Comments that name onItemAction as the path that highlights the row also need updating, such as the one in the onItemClick listener about equalising baseArtistId and listArtistId, so they don't point at a method that no longer exists. No logic changes. The id comparison, the favouritesMode check and removeHighlight stay as they are. A test should check that the behaviour is unchanged. With matching ids and favouritesMode 0, onSongChanged should highlight the given position. With favouritesMode 1 or mismatched ids, every row should go back to the normal colour through clearHighlight.